In the news detail comments, each comment shows only its row, and there is no way to reply to a specific comment from the list. Each comment item should offer a "Reply" action under its row. Tapping it should send the reply event for that comment, so users can answer individual comments.

Today CommentItemView only calls CommentRow.RenderComment with the item, dispatcher, composer and flags. Its doc already says it is restarted by CommentItemLambda variant 0, but the function itself opens no group and registers no restart scope. The screen is moving to the sheet-based comments list, and there a reply action has to appear for each comment. The old hand-written Column had such a "Reply" text. The sheet's comment item has nothing like it.

I'll keep RenderComment as it is and render the reply text right after it. The label comes from the comment_reply string resource, and the modifier is clickable, dispatching CommentEventLambda variant 4 with the dispatcher and item. That this variant is the reply event is my assumption, and I still need to check that mapping. Putting the action in the item view is better than adding it to CommentRow, which other callers probably use. Because the view now composes more than one child, I'll wrap it in its own group with V and s. When the scope is non-null, I'll set CommentItemLambda variant 0 as the restart lambda. A test should check that the reply label appears under every comment and that tapping it sends the reply event for exactly that comment.